The sound helper methods in the battle system carry names like renderBegin, renderScaled and renderEntity. Those names suggest drawing, but the methods only play sound effects. Callers across the input handlers and dialogs are hard to read and easy to misuse. The methods and their parameters need names that say what they actually do, with no change in behaviour.

Today BattleSystem exposes three sound helpers, and all three check GameProgress.soundEnabled. renderBegin(Sound batch) just calls play. renderScaled(Sound batch, float spawnerx) works out a stereo pan from the x position, -1 at 0 and 1 at 1280, and plays with that pan. renderEntity(Sound batch, Spawner spawner) hands off to the panned version when the spawner is present and plays plainly otherwise. Nothing here renders. The "render" names and the Sound parameter called batch both mislead. I am renaming them to playSound, playSoundAt and playSoundFor, the parameters to sound and x, and the local leftpan to pan. The bodies and the pan formula stay the same.

This is a pure rename, so every call site has to follow. In this handler that means the door-close sound for a new card and the click on "return". The same holds in SpellInputHandler, BoardInputHandler, OptionsInputHandler, the dialogs, HeroPickScreen and MenuInputHandler. Any other callers still need a grep. Behaviour does not change, so a compile plus a quick check that sounds still play and pan is enough.